The round screen, like several other activities, is hard to read. Fragment transactions pass the bare literal 2 as the operation argument, and the banner setup keeps its ad unit id in a local called HOME_ID. That name is shouting-case, like a constant, and it describes the home screen, which is not where this code runs. I want this readability cleanup done on the round screen too, with no change in behavior, so readers can see what each value means without guessing.

Right now DreamOneThousandRoundActivity adds two fragments. DreamRoundFragment goes into the round container and DreamOneThousandFragment into the up/down container. Each add call passes a trailing integer 2 as the operation, and nothing says what that number means. The banner code reads R.string.ads_unit_id into a final local called HOME_ID and passes it as the first argument of the BannerRequest. That name looks like a static constant, and it talks about "home" on a screen that is not the home screen. Nothing is broken. The problem is only that the code says less than it should.

I'll use the FragmentTransactionCompat.OP_ADD constant in place of the 2, as MainActivity is doing in the same sweep, and rename the local to adUnitId, as DreamReasonActivity and DreamOneThousandListActivity are doing. I could define a private constant in this class instead. But a named operation that sits next to the transaction API makes the intent plain and keeps every call site consistent. A class-level field for the unit id would also be wrong, because the value comes from a string resource at runtime. A lowerCamel local fits that best.

The one real risk is the constant's value. Before I swap it in, I need to confirm that FragmentTransactionCompat.OP_ADD actually equals 2, or the transactions would quietly change meaning. The rename has to reach both places the local is used: its declaration and the BannerRequest constructor. No test is needed beyond a build and a quick manual check. Both fragments should still appear in their containers on first creation, and the banner should still load with the same unit id.